Robolectric tests open a book in the reader in several different ways. Some use DocumentFixtures.openFromLibrary, some use BookFolder.openFromLibrary, and DesktopTest drives the splash screen by hand to reach the library. This duplication makes the tests hard to keep consistent. The tests should share one way to open the library or a book on its shelf, and to find the activity started last.

Right now WorkspaceTest opens "Maths 6e" with DocumentFixtures.openFromLibrary and passes the reader straight to DocumentFixtures.openWorkspace. The SearchTest, ExtractTest and ResourcesTest suites open "Geo 5e" with BookFolder.openFromLibrary(...).get(), so there are two helpers that do the same job with different return shapes. DesktopTest goes further and builds SplashScreen itself, idles the main looper, then starts BiblioActivity from the splash screen's next started activity. I want all of this routed through a single testsupport class, Library. It will have open for the shelf, openBook returning a handle whose get() yields the EPUBReaderActivity, and started for the last launched intent. That lets each call site read the same way whichever fixture installed the book.

In this file, both places that open "Maths 6e" before entering the workspace switch to Library.openBook("Maths 6e").get() and add the import. The reader still goes to DocumentFixtures.openWorkspace with R.id.reader_toolbar. The other suites change the same way, and BookFolder.started becomes Library.started. Whether the old openFromLibrary helpers can be deleted still needs a look at their remaining callers. The existing tests themselves are the check: folder navigation and canAddFolder should behave exactly as before.